In HomeViewModel, four fetches (getHomeGifts, getBigBangHome, getBigBangNotification and getProfileStatus) each pass a singleton subscribe callback to doOnSubscribe. These callback classes have dollar-sign names built from the view model's name, a method name and a numeric suffix. The names are hard to read and search for, and they look like nested-class names even though they are separate top-level classes. Each callback should get a plain name that says which fetch it serves. Behaviour must not change, and each fetch must keep its own separate callback.

Today each of these four methods builds an observable from contentRepo or a similar source, observes on the main thread and subscribes on io. It puts a singleton Function1 INSTANCE into the doOnSubscribe slot and then chains doOnComplete and the rest. Each callback lives in its own file as a final class that extends Lambda and calls super(1). Their names, such as HomeViewModel$getHomeGifts$1, are awkward. The dollar signs make them hard to grep and easy to mistake for inner classes, and the trailing 1 says nothing about their role. The comments beside the callbacks already treat them as distinct, per-fetch objects, so their names should say so too.

I plan a pure rename: HomeGiftsOnSubscribe, BigBangHomeOnSubscribe, BigBangNotificationOnSubscribe and ProfileStatusOnSubscribe. Each class keeps its INSTANCE field, its constructor and its body, and HomeViewModel points each local onSubscribe at the matching new INSTANCE. I am not inlining the callbacks as lambdas inside HomeViewModel, because that would change the structure beyond a naming fix. I am also not merging them into one shared callback. The getBigBangHome comment says each loader-free fetch names a separate INSTANCE, and I have not checked that their bodies are identical, so merging could quietly change behaviour. The existing comments stay accurate after the rename.

Other code or configuration may still refer to the old class names, for example keep rules or reflection, and it probably needs a search before this lands. A test should check that each fetch still calls its own callback on subscribe, that the four INSTANCE objects stay distinct, and that the completion and error handling downstream is unchanged.